The shared Robolectric test base is missing things that app tests need. Work the app runs in AsyncTasks is not reliably done when a test checks for it. There is no way to simulate the app starting again on the same device so that saved data is loaded back in. There is also no simple way to deliver a finished child activity's result back to the activity that opened it. Tests that cover persistence and activity-result flows need all three to be short and dependable.

Right now the abstract AppTest base sets ANDROID_ID and a ShadowMediaPlayer info provider in its setup. It can launch the MAIN/LAUNCHER activity and follow the next started activity with next(). Under the paused looper, an AsyncTask's background work runs on Robolectric's own executor, so idling the main looper does not guarantee that the task has finished. I make ShadowPausedAsyncTask run tasks inline through overrideExecutor(Runnable::run). Then a task's result is posted where it starts, and idle() brings it through. That is simpler than having every test drain a background scheduler. It does change ordering, though: doInBackground now runs synchronously on the caller's thread. Any test that relied on it being deferred would notice, and that needs a look.

For a restart I call AppManager.getInstance().onCreate() again and then idle. This probably makes AppManager reload everything from the files it saved earlier. It only works if onCreate actually re-reads state rather than skipping because it is already set up, and I still need to check that. For results I add returnTo(parent, child), which hands the child's intent, result code and result intent to shadowOf(parent).receiveResult and then idles. Tests should pin down that data saved before a restart is present afterwards, and that the parent acts on the child's result.